When a podcast is paused, the remaining-time countdown in the player is wrong: it no longer shows the episode's real remaining time. When a podcast finishes, the player stays as if something were still playing. It keeps the pause state and the "now playing" text, and the countdown can show a negative time. A paused episode should keep its correct countdown, and an ended episode should return the player to its idle, ready-to-play state.

The service's `seconds` getter returns the duration only when `mediaPlayer` exists and `isPlaying` is true. Otherwise it returns 0. So as soon as the user pauses, the UI computes remaining time against a total of zero, and the countdown breaks. Probably the same thing produces the negative value after an episode ends. I'll drop the `isPlaying` condition and keep only the null check, so the duration stays available while paused or ended. With no player, it still returns 0. A separate paused-duration cache would be an alternative, but it isn't needed, because the MediaPlayer already knows its duration in those states.

For the end of playback, `onCompletion` currently only logs. I'll have it call `sendMessage(2)`. I'm assuming, and still need to check, that message 2 is the one the activity already handles as "stopped". That handler should reset the button to the play drawable, clear `sonandoTxt`, and set `sonando` to false.

The test plays a podcast, lets a few seconds tick, then pauses. It checks that the countdown holds at "1:02". Then it resumes and idles past the end. It asserts the play icon is back, the now-playing text is empty, `sonando` is false, and the countdown contains no "-".